The read-more fragment keeps its view binding in a field with a generic name that no longer makes clear which layout it belongs to, and the story-state observer reaches into that field directly. The field is getting a clearer name that says it holds the feed layout's binding, and every place that reads it, the observer included, has to follow so the project still compiles. What the screen shows must not change: body, footer and heading visibility and the cover image must behave exactly as before for ended and ongoing stories.

Right now, when a story arrives, the observer reads `readMoreFragment.binding` five times. It does a not-null check on it each time, then sets views from `story.ended`. `bodyText` is visible only while the story has not ended, and `footerText` only once it has. `headingText` follows the same rule as the body, written as `story.ended ^ true`, with `i` as its hidden value. After that it styles the heading text with the fragment's context. The cover goes into `thirdIcon` only when the first season exists and its `cover.url` is not blank. The only thing I am changing here is where the binding comes from. The fragment's field is being renamed to `feedBinding`, probably because a bare `binding` is ambiguous once the fragment holds, or may hold, more than one binding.

I could add a getter named `binding` on the fragment that returns the renamed field and leave this observer alone. But that keeps the vague name alive as a second way in. Changing each read to `readMoreFragment.feedBinding` is simpler, and the compiler will catch any access I miss. I keep each `Intrinsics.checkNotNull` call where it is, so a binding that has already been cleared fails the same way as before. The nullness checks still carry their old labels like "binding.titleView". They are only diagnostic messages, so I leave them as they are. Other readers of the old field in the fragment and elsewhere still need a look, since they must all be renamed together.

A test should feed an ended story and an ongoing story through the observer. For each, it should check the visibility of body, footer and heading, and that the cover loads only when the first season's URL is not blank. That shows the rename changes nothing anyone can see.